The weight entry view model imports RxJava's Flowable under an unclear alias, h_2. That makes its signatures and the combineLatest call hard to read. It should refer to Flowable by its real name, matching the other repositories and view models being cleaned up the same way.

Right now WeightEntryViewModel imports io.reactivex.rxjava3.core.Flowable as h_2. So observeRecalculateEnabled is declared to return h_2<Boolean> and builds its stream with h_2.combineLatest over settingsRepository.observeRecalculate() and the last goals entry's isRecommended flag. The alias carries no meaning, and a reader has to look at the imports to learn it's Flowable. Other files that use the same alias are getting the same treatment, so the project settles on one spelling.

I'll switch to a plain import of Flowable and update the return type and the combineLatest call. This is purely a rename, and the logic stays the same. I'm keeping the Maybe alias w_2 for now to keep this change narrow. After the rename I need to check that nothing else in the file still uses h_2, because it would no longer resolve. There's no behaviour to test. A successful compile, plus any existing tests for this view model still passing, covers it.